The older find-in-store card on the product page gets none of its dependencies from the legacy widget component. FindInStoreView now implements FindInStoreContract.View and declares injected fields for its presenter, a formatter, region resources, analytics and the brand manager. The legacy widget component, which already fills views such as ProductAvailabilityView, has no way to inject this view, so those fields stay empty. The card should get all six from the component, like the other product-page widgets, so that it can show the saved store's availability.

LegacyWidgetComponent provides one inject overload per legacy widget. Each overload builds that widget's collaborators by hand and passes them to the generated MembersInjector setters. For example, ProductAvailabilityView only needs a fresh ResourceUtils. FindInStoreView now has six @Inject fields: FindInStoreContract.Presenter, Formatter, RegionResources, AnalyticsUiAdapter, AnalyticsManager and BrandManager. The component has no overload for it, so a card built through this path has null fields and fails as soon as the presenter is used.

I will add inject(view: FindInStoreView) and fill each field with a matching FindInStoreView_MembersInjector setter.
- **Presenter:** a FindInStorePresenter built on the legacy SDK client and the legacy store preference. The saved store is what the card checks stock against. I take both from screens.legacySdk, calling copyFeed() on it first, probably as other overloads that use the legacy SDK do. That is worth confirming.
- **Analytics:** the two analytics objects come straight from screens, so the card reports through the same adapter and manager as the rest of the screen.

The formatter and the card both need a brand manager, and I want them to share one instance. So I create a single BrandManagerImpl from the legacy client and FeatureComponents(component).brandThemes, then pass it both to the Formatter constructor (with app and Locale.getDefault()) and to injectBrandManager. BaseScreenComponent builds its own BrandManagerImpl from its sdkClient and features.brandThemes. I could use that one, but the card's presenter runs on the legacy client, and building the brand manager from the same client keeps brand lookups consistent with the data the presenter loads. RegionResources takes app.resources plus component.X.get(). The name X is unclear, so I should check that it really gives the region source RegionResources expects before I rely on it.

On edge cases, Locale.getDefault() is read once at injection time. If the device locale changes, the formatter does not follow it until the view is injected again, which matches how the formatter is probably created elsewhere. The view skips injection in edit mode through its own constructors, so the layout preview never reaches this method. The file needs new imports for RegionResources, Formatter, Locale and the three find-in-store types. Callers of the component, most likely the view's constructor going through LegacyWidgetComponent, have to reach this overload rather than the base one.

A test should inject a FindInStoreView and assert the following:
- all six fields are non-null;
- the presenter is a FindInStorePresenter wired to the legacy client and store preference;
- the brand manager inside the formatter is the same instance as the view's brandManager field;
- the analytics fields are the exact objects exposed by screens.